The lazy-load base fragment for content lists does not build against the rest of the project, and its load flow behaves wrongly. It imports the base fragment from a package the project does not use, and it takes its default placeholder layout from a field that no shared defaults holder provides. First visibility and refresh-on-resume only show or hide the status view instead of starting a load. Error and empty results skip the common "load finished" handling. Wanted: the fragment compiles, loads data when it first becomes visible and on resume, and ends every load outcome the same way. The app should set the default placeholder layout once at startup.

Today the fragment imports BaseFragment from com.sydara.base.fragment. The sibling list fragment already imports its utilities from com.torleren, so the base class should come from com.torleren.base.fragment as well. The config's layoutRes defaults to LayoutDefaults.defaultLayoutRes, but that holder does not exist yet. I am adding it to the library package as a small final class with a static int that the application assigns at startup. I'm calling the field stateLayoutRes, because it is the placeholder or status layout. A value of 0 means no placeholder layout is created, so until an app sets it, the fragment probably falls back to having no state view. The javadoc on the field and on setLayoutRes should name the new field.

The load flow is the bigger issue. In the visibility handler, the first visible pass calls loadHelper.postShow(). The refreshOnResume branch calls loadHelper.postHide(). Neither of those obviously starts a fetch. They read as status-view toggles, so a lazily shown page can sit with its placeholder and never load. Both paths should ask loadHelper to schedule a load. I need to check that loadHelper actually exposes a scheduleLoad() and that it dispatches to the fragment's load routine.

That name clashes with the fragment's own public scheduleLoad(boolean refresh), which drives the swipe indicator and kicks off the load. I'm renaming the fragment method to refresh(boolean). reload() and onSwipeRefresh() then call refresh(true), and the old-API list subclass calls refresh(false) from handleLoadMore. Any other subclass or caller that still uses scheduleLoad(boolean) has to be updated too. That still needs a search across the project, because the method is @CallSuper and likely overridden.

onLoadError() and onLoadEmpty() currently call loadHelper.postStatus() directly. That sidesteps whatever onLoadFinished() does, which is probably stopping the swipe refresh and then posting status. Routing both through onLoadFinished() gives success, error and empty one exit path, so the refresh spinner cannot get stuck after a failed or empty load. I'll keep both methods @CallSuper so subclasses keep reaching that path. The `getConfig().refreshOnResume && loaded` check inside the else branch is redundant, because loaded is already true there. It is harmless, and I'm leaving its meaning alone.

Tests should pin down several behaviours. The first time the fragment becomes visible it triggers exactly one scheduled load. Becoming visible again triggers a load only when refreshOnResume is true. reload() and a swipe with the config enabled show the refreshing state and load. Error and empty outcomes both end in onLoadFinished, leaving the swipe indicator stopped. A config built without overrides picks up whatever value LayoutDefaults holds at construction time.